In user search, when loading a further page of results fails, for example because the connection drops, the app stays silent, and that page can never be fetched again. The next load-more skips ahead to the following page, so some users never appear in the list. A failed later page should be requested again by the next load-more, and the user should see a network-failure message.

In SearchActivity, each load-more probably moves `page` forward before the request goes out. The `onError` callback only closes the progress indicator, so the advanced page number stays. The next load-more then asks for the page after the one that failed. The same thing happens when the server answers with a non-success status: the message is toasted, but the page is not rolled back. I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed first search never drops below the first page. I'll also toast "网络连接失败" on error, so the user knows to retry. Rolling back is simpler than keeping a separate pending-page field, because the existing load-more path already fetches the current page.

For the test, I register 25 users under one shared name and search for it, which should show the first 20. I then trigger a load-more while holding the backend's reply and cancel the OkHttp dispatcher to simulate the dropped connection. The test waits for the failure toast, loads more again, and expects all 25 results.